The user-consent listener bridge builds its status event codes by concatenating "userconsent" with a suffix such as ".accepted", ".declined" or ".error". This makes the actual event names harder to read and harder to search for. The codes should appear as single literals, with the same event strings delivered to the ActionScript side.

Today `onAccepted`, `onDeclined` and `onError` each call `dispatchStatusEventAsync` with a code built by string concatenation, for example "userconsent" + ".accepted". Accepted and declined pass an empty level, and error passes the SDK message as the level. The concatenation adds nothing, because both halves are constants and the compiler folds them anyway. Its only effect is that searching for "userconsent.accepted" in the Java misses the place that sends it. I'm writing each code as one literal: "userconsent.accepted", "userconsent.declined" and "userconsent.error". The levels, the try/catch and the `Logger.error` tags stay as they are.

A shared prefix constant is an option, but it would keep the split form that makes searching hard, so I prefer full literals. The same pattern appears in the ask, edit, interstitial and rewarded bridges, so I'm fixing those too for consistency. A test should check that each callback dispatches exactly the expected code and level, for example "userconsent.error" carrying the error message, so that nothing on the listening side breaks.